The local history repository for the my info tab's albums does not build. It depends on a DAO, mapping functions, a domain model and a repository interface that live in packages with unclear short names (q30, s30, v60, w60) and do not line up with the rest of the history data layer. The repository should be wired to the project's own history types so that albums written on the device can be read back whole, and so that clearing the history leaves the store empty.

Right now LocalHistoryAlbumRepositoryImpl pulls mapToDomain and mapToEntity from q30, HistoryAlbumDao from s30, HistoryAlbum from v60 and LocalHistoryAlbumRepository from w60. It then assigns MyInfoHistoryDatabase.getHistoryDao() to a field typed HistoryAlbumDao. The database's DAO is HistoryDao, so that type does not match. The database itself imports its DAO from another unclear package, historylocal, and ClearAlbumHistoryUseCase also reaches into w60. I don't want to add an alias or an adapter around those stray types. The fix is to have the DAO, entity and mappers under com.tortario.qanda.data.history.source.local. That package gets HistoryEntity, which stores rows in the my_info_db table keyed by albumId, along with its list mappers and a HistoryDao that provides getAll in rowid order, insertAll with REPLACE, clear, and a transactional update that clears and then inserts. The repository will then type its field as HistoryDao and import the domain model and interface from com.tortario.qanda.domain.history.

Mapping takes key, title, icon, count and type to albumId, albumName, albumIcon, historyCount and albumType. Swapping fields of the same type would slip through without an error, so the round trip needs checking. The tests should write two albums, reopen the database and expect the same list back in the same order. A second test should run ClearAlbumHistoryUseCase and expect an empty list. Other callers of the old packages probably still need a look.